The Crapette tableau view no longer matches the game model, the rules object, the move-stack store, the card board base class or the layout helpers it builds on, so the game does not compile. Those pieces use different names and signatures now, and some concepts were renamed: the per-player slot groups, the pending actions, the player-type check, the preferences lookup, and the zoom-fitting bounds. The view should be brought back in line so it builds and behaves as before. Drag filtering, foundation and stock clicks, the layout, the foundation highlight and auto-moves should all keep working for both players.

Right now the view calls a set of members that I expect no longer exist in that form. It uses hasStack and getStack on moveStacks, isCardMove, getSlot and getSource on rules, and pendingMoves and emptyMask on the model. It also reads getConfig().info, getPrefValue, isHuman and isFlipped. For layout it uses addStack, a StackLayout built from (model, skin, metrics), and reserveSlots and wasteSlots. The node setup calls cardSuits and findCard. It also uses pageActors, timeElapsed, viewFitter with current and target, model.step, slideTo, position, and the findAutoMoveTarget override. This is a rename-and-realign job in one file. I need to map each old call to its counterpart in the current APIs and keep the logic itself the same.

Most mappings are direct. A move stack becomes hasValue plus getSteps. A card move becomes rules.hasValue, with getNodeData for the slot and getNode for the source. pendingMoves becomes dealAction and emptyMask becomes stockAction. The config field is now game, and booleans come from getBoolean with the same keys and defaults, "auto.foundation" true and "optimize.zoom" false. The override name changes to nextIndex, and the super call changes with it. I'll check that nextIndex in the base class really has the same contract as the old hook, because the view's early returns depend on it.

Three mappings flip meaning rather than just names, so I have to be careful. The slot groups swap names. The per-player columns at x -0.5, which the click listener also refers to, are now stockSlots. The side columns with 12 cards at x -2 and 1 are now reserveSlots, and the 24-card player columns are cellSlots. If I only renamed tokens I would swap the layouts of those groups, so I have to match by role and position. Next, isHuman() becomes !isAi(), which is only the same if every non-AI player counts as human here. That is probably true, but I want to confirm there is no third player kind, such as a remote seat. Last, isFlipped() becomes countOpenSeats() == 1. This ties the orientation to a single open local seat, and I should check that this gives the intended flip for both hot-seat and one-versus-AI games.

The animation and fitter parts need the same care. The tableau slide uses the layout's scratch state, now tmpPosition, and animateDeal in place of slideTo. The local target variable is still assigned but stays unused, as it is today. The fitter comes from layout. Its readiness check compares actorBounds against viewBounds with the same 1e-5 tolerance, then calls compactReserve where the old code called step. I'll verify that compactReserve is the current name for that same step of the model. The highlight now uses cards.get(...).celebrate(passCount), gated on passCount reaching shadowManager.frameOffset.

Some edge cases must survive. In the slot filter, a move stack of one still maps to index 0, and a stack of five still maps to index 2 through (size - 1) / 2. In the two-entry auto-move case, both history entries must be card moves from the same source node, and the first target must be a tableau index. In the foundation click, dealAction is still checked before stockAction, and every other case still detaches. The stock click only starts stockAction for the active player's own stock slot.

A test should check that the layout puts each slot group in its old position for both players, both when flipped and when not. It should check that the drop filter accepts only the middle element's slot for move stacks. Auto-move should fire for a human's single tableau move, or two moves from the same source, and not for an AI player. The foundation and stock clicks should start the right pending action in the right priority order.